The routine that paints the main play area is named `drawScreen`. That name does not say which screen it draws, and several different screens call it. Inside it, the band position and height and some text colours are held in locals with non-English names. Their meaning is unclear to most maintainers, and some editors and tools handle them badly.

I want the routine and those locals to have plain English names that describe what they hold. Drawing must stay exactly the same. The point is to make this part of the canvas code easier to read and search.

Right now `drawScreen(Canvas)` is called from four places. One is the caption-drawing routine, which calls it first so captions land on top of the background. The others are case 1 and case 2 of the main per-state switch, plus the branch that slides in a result banner. The method picks a band before it does anything else. When `gameState.phase == 3`, the band starts at y 70 with height 166. Otherwise it starts at y 50 with height 166+20. Both bands end at y 236, as the existing comment notes. The band is then filled black, or with a green that grows by 2 per frame up to 100 in the fade state. The flash states fill it with light grey (`levelValue == 1`) or red (`levelValue == 2`) and then reset `levelValue` to 10. In phase 1 with certain menu states the method also draws framed prompts. Their text colours sit in locals whose names are non-ASCII words, alongside `y_歧义坐标` and `h_歧义高度` for the band.

So the trouble is naming, not behaviour. "drawScreen" is too generic for something that specifically lays down the battle area, its flash and fade overlays, and the in-battle prompts. Someone scanning the render loop cannot tell it apart from the other drawing helpers. The band locals have names whose meaning is unclear, even though they are simply the band's y coordinate and height. The colour locals are just a light grey (250,250,250) and black. I'll rename the method to `drawBattleField`, the band locals to `bandY` and `bandHeight`, and the colour locals to `lightGrey` and `black`.

I considered leaving `drawScreen` in place as a thin wrapper that forwards to the new name. That keeps old call sites compiling, but it leaves two names for one thing, and the point is to remove ambiguity. The method is package-private and all its callers I know of live in this class, so I'll rename it outright and update every call. I still need a project-wide search to confirm nothing else calls it or overrides it by name. I also thought about only adding comments next to the odd local names. But comments do not help at the uses of those locals further down, in the `fillColorRect` calls, so renaming the identifiers themselves is the better fix.

Edge cases are mostly about keeping everything else identical. All four `fillColorRect` uses of the band, in the black, green-fade, grey-flash and red-flash paths, must switch to the new local names together. The two prompt blocks each declare their own `lightGrey`, and the second also declares `black`. These live in separate `if` scopes, so reusing the same names in both does not clash. The literal values, the phase checks, the `levelValue` reset to 10 and the fade cap of 100 all stay as they are. The encoded caption constants passed to `drawText` and `drawOutlinedText` stay untouched.

Besides the method body, the only other places to update are the four call sites, which all become `this.drawBattleField(canvas)`. The call order around them does not change. `drawSprites`, `updateEnemies`, `drawCountdown` and the rest still follow in the same sequence, and the caption routine still draws the background first.

Testing should pin down that nothing visible moves. A rendering check with phase 3 should fill the band from y 70 with height 166. Another phase should fill it from y 50 with height 186. With `levelValue` 1 or 2, it should paint grey or red once and leave `levelValue` at 10. Beyond that, a clean build with no remaining reference to `drawScreen` is the main guard that the rename is complete.